When the navigation host fragment asks for its controller, this code builds one by reaching into the controller's internals. It rewires the lifecycle observer and the view model, registers navigators, and re-parses every saved back-stack key by hand, using fields and methods with unclear names. That copy of the library's restore logic is hard to read and can drift from what the library actually does. The controller should be set up and restored through the navigation library's public API. Behaviour should stay the same for fresh starts, graphs given in arguments, and restored back stacks.

In case 9, the code takes the NavHostFragment and wraps a new NavHostController in our NavigationController. It then works through `impl`, apart from `graphLoader` and `deepLinkHandled` on `navController`. It swaps the lifecycle observer between owners by hand and compares and replaces the view model after checking that the back queue is empty. It adds a dialog navigator and a fragment navigator to a navigator registry. Finally it consumes the saved "navControllerState" bundle and decodes it key by key: navigator state, the back stack parcelables, backStackDestIds paired with backStackIds, each named backStackStates entry turned into a deque of saved entries, and the deepLinkHandled flag, which is read twice with opposite defaults to tell a missing key apart from false. Accessors with unclear names like `m()`, `T()`, `l()`, `S`, `k0`, `o0.c` and `v0` make all of this hard to check against the library.

The problem is not one wrong value. It is that we keep our own copy of the controller's save format and setup rules. Every key string and ordering rule in that block duplicates something NavHostController already does in `setLifecycleOwner`, `setViewModelStore` and `restoreState`. If the library's format changes, our copy silently restores the wrong thing. So I want to hand the bundle to `restoreState` and let the library own the format, including the deep-link flag.

I keep the overall shape the same. I register a DialogFragmentNavigator and a FragmentNavigator on `getNavigatorProvider()` with `requireContext()` and `getChildFragmentManager()`. The container id still falls back to `R.id.nav_host_fragment_container` when `getId()` is 0 or -1. The saved-state registry still gets the same two keys, consumed and re-registered. Graph inflation moves to `setGraph(graphId)` and `setGraph(argGraphId, startArgs)` instead of going through our lazy inflater. I could keep mirroring the internals with clearer names, but that still leaves a second implementation of restore to maintain.

Ordering matters. `setViewModelStore` fails once a graph is set, so it has to run before either `setGraph` call. I'll leave a comment saying so. Lifecycle owner, view model store, navigators and `restoreState` all come before the graph, as they do now.

There is one real difference to watch. Today the restored graph id is written into the fragment's field and the "graphId" provider saves the fragment. In the new version the id lives in a local, and the provider is built from that integer. So SaveProvider's case 4 has to accept a plain graph id rather than a fragment. I still need to look at that class. Also, when no graphId bundle was saved, the old code kept whatever the field already held. The new code starts from 0 and falls back to the arguments. I think that matches the normal flow, but I should check that nothing else set that field first. Elsewhere in this file, `element.key()` becomes `getKey()`, and the LinkedHashMap import goes away because nothing here builds back-stack state maps anymore.

A test should cover three cases. First, a fresh fragment whose arguments carry a graph id and start-destination args: the controller should land on that start destination with those args. Second, save and recreate after navigating a few screens, including a saved back-stack state: the back stack and the deep-link-handled flag should come back the same. Third, a fragment with id 0 or -1 should still use the default container id. It is also worth asserting that the "graphId" key survives a second save and restore.